The financing-offers mapping in the product info flow refers to types and helpers by names that are unclear and do not match the model classes the presenter expects, such as `PlccMessageResponse` and `m.q.h.w`. It should produce the proper `PDPProductInfoPlccMessageResponse` so the combined product info response builds and stays readable.

Right now FinancingOffersMapper takes the first element of the list through `m.q.h.w`, which is an unclear helper. It builds a `PlccMessageResponse` from that element's message and link text, turning a null message or link text into an empty string. When the list or the first offer is null it falls back to a no-arg `PlccMessageResponse`. The declared local is already `PDPProductInfoPlccMessageResponse`, and EnergyLabelCombiner casts its third input to that type, so the constructed type has to match.

I will use `CollectionsKt.firstOrNull`, which also yields null for an empty list, and construct `PDPProductInfoPlccMessageResponse` in both branches. The no-arg fallback needs that data class to give `message` and `linkText` an empty-string default, which fits the null-to-empty rule. Sibling mappers get the same cleanup, so I should still check for other references to the old names. A test should cover a null list, an empty list, an offer with null fields, and an offer with populated fields.